Making a thumbnail from a captured picture can crash when the image bytes cannot be decoded, for example when the data is corrupt or truncated. Instead of throwing, the thumbnail step should report that no thumbnail is available, so that capture carries on without crashing the app.

Right now the thumbnail code sets an inSampleSize in a BitmapFactory.Options from the picture size and the THUMBNAIL_PICTURE_WIDTH and THUMBNAIL_PICTURE_HEIGHT constants. It then hands the result of BitmapFactory.decodeByteArray straight to Bitmap.createScaledBitmap. decodeByteArray returns null when it cannot decode the bytes, and createScaledBitmap then fails on that null source. So a bad buffer takes down the whole capture path instead of only losing the thumbnail.

I will decode into a local first and return null from the method if the decode fails. Only then do I scale, with the same target size and filtering. Returning null fits the decoder's own way of signalling failure. I still need to check that every caller of this method handles a null result and does not just move the crash one step later. A test should feed in undecodable bytes and expect null with no exception, and feed in a valid image and still get a bitmap of the thumbnail size.